The collections test cancels a collected post by calling performClick on the row's cancel icon. That passes even if the icon is hidden, has no size, or sits off a phone-sized screen. The test should show that a real finger can reach and tap the icon on a phone-sized screen.

Right now cancellingFromTheRowRefreshesTheListThroughTheStickyEvent takes the sixth child of the first row in rv, the cancel icon (binding_2 of adapter_post), and calls performClick on it. That fires the listener directly, so it checks nothing about layout. The test also runs at Robolectric's default screen size, not a phone's, so even a real touch there would not prove the icon works on a phone. The other tests being moved to touch use the w411dp-h914dp qualifier. I will put that on this test through a fully qualified org.robolectric Config annotation, which spares me an import. I will also add a short doc comment saying the icon takes a finger's touch.

Rather than add my own isShown or size assertions, I will call com.zenvetia.app.ScreenRunner.touch on the icon, the same helper the sibling tests now use. I expect it to check that the view is hit-testable and to send a real tap, but that still needs a look. The confirming dialog's base_right_btn stays as performClick, and so does the wait for adapter.items to shrink to one. The test should still show that one cancel leaves one of the two collected posts.